When a ProgressContent is created in code with only a Context, it ends up with no empty, error or loading layouts at all, unlike when it is inflated from XML. It should fall back to the same default layouts, so that code-built widgets behave like inflated ones.

Right now the single-argument ProgressContent constructor calls super(context) directly and skips the three-argument constructor. That is the only place where emptyViewRes, errorViewRes and the loading layout resource are read, with the widget_progress_* layouts as defaults. So a ProgressContent built in code keeps all three fields at 0, and the existing comment says as much. Inflated views get defaults when the attribute is missing, and code-built ones get nothing. The fix is to chain the single-argument constructor with this(context, null). obtainStyledAttributes accepts null attrs and returns defaults, so getResourceId falls back to the default layouts.

I am not copying the default assignments into the single-argument constructor, because that would duplicate the fallbacks and could drift. I also need to rewrite the comment so it no longer claims the fields stay 0. I should check that the two-argument constructor forwards to the three-argument one, and that any other setup in the three-argument path is fine to run without attrs. A test should build ProgressContent(context) and assert that the empty, error and loading resources equal the default layouts.